The water screen is out of step with the reworked user profile and plan storage. Other screens already read per-activity goals from the profile (water intake, sleep, steps), and the water screen should match them. Tapping a chart point must still select the matching day's record and show its glasses, and the chart must still get a baseline.

Today, when the bottom sheet is collapsed, the chart-tap handler turns the tapped `date` millis into a `java.util.Calendar` and asks `planDao.findByDate`. The profile load sets `startTime` from `getProfile().getStartTime()`, scaled by 1000. Sleep, step and history code is moving to `getSleepGoal`, `getStepsGoal` and `getWaterIntakeGoal`, so this screen follows. I plan to look the entry up with `planDao.findById(date)` and to take the baseline from `getWaterIntakeGoal()`, keeping the `Integer.valueOf(...).longValue() * 1000` scaling as it is.

I still have to check two things. `findByDate` stays in the DAO, and the storage tests still use it, so I must confirm that `findById` really matches the value the chart hands over. If no row matches, the null check still leaves things unchanged. The second is whether the water intake goal, scaled by 1000, still works as the chart baseline and as the lower bound of `drawSummaryChart`. A test should tap a date that has a stored record and check that `selectedEntry` is set and the glass count equals the amount divided by 0.25, rounded. It should also pin down what `startTime` is after the profile loads.